The binding classes' four-argument inflate helpers call DataBindingUtil.inflate with explicit type witnesses, redundant casts, or both. Some even use a ViewDataBinding witness followed by a downcast. This is noisy and inconsistent across bindings. The calls should rely on the generic return type being inferred, with the same behaviour as now.

In this file, TActivityOtherProfileBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil with an explicit <TActivityOtherProfileBinding> witness. Sibling bindings do the same, add a redundant cast on top, or, like TRowDiscussionReplyBinding and TRowDiscussionCommentBinding, pass a ViewDataBinding witness and then downcast. DataBindingUtil.inflate is probably declared generic in its return type. If so, Java infers the type argument from the method's declared return type in a return statement, and both the witness and the cast are dead weight. The ViewDataBinding-witness-plus-cast form hides this behind an explicit downcast.

I'll drop both the witness and any cast everywhere, including the null-root overloads in the row bindings. The checked downcast still happens at the call site either way, so runtime behaviour should stay the same. The other inflate overloads and bind should probably get the same review. The check that matters is that the project compiles without new warnings. A test should confirm that inflating each layout returns an instance of the expected binding class.